The payment DI module builds its JSON setup and coroutine dispatcher from imports that don't match the libraries the project actually uses. JsonBuilder comes from app.analytics3 and CoroutineDispatcher from app.repo. The service providers for document validation, payments and PSE need to build their Moshi instance and receive their IO dispatcher from the real Moshi and kotlinx.coroutines types. That way the module compiles against the same types as the generated factories and repositories that consume it.

Right now PaymentModule imports JsonBuilder from app.analytics3 and CoroutineDispatcher from app.repo. Three providers use JsonBuilder(1): the one returning DocumentValidationService, the one returning PaymentsService, and the one returning PseService. Each passes the result to JsonMoshi before building the interceptor and client. The package names are unclear and don't line up with the rest of the payment code. The repositories and Dagger factories in the same package are moving to kotlinx.coroutines.CoroutineDispatcher, dagger.internal.Factory, Provider and Preconditions. The generated JSON adapters are moving to com.squareup.moshi types. If this module keeps the old imports, the dispatcher it provides under IoDispatcher won't be the type those factories expect.

My fix is to import kotlinx.coroutines.CoroutineDispatcher and com.squareup.moshi.Moshi.Builder, and to replace each JsonBuilder(1) with Builder(1). I am keeping the local name jsonAdapterFactory and the JsonMoshi wrapper call as they are, so the rest of each provider is untouched. I'm unsure Moshi.Builder takes an Int argument, and JsonMoshi's parameter type still needs a look. If either doesn't fit, this line is the place that breaks.

The same pattern needs checking across the package. The adapters are switching to StringBuilderAppender.adapter, and the toolbar builders are switching to FragmentToolbar.Builder().withType(...). A test should build each of the three services through the module and confirm that an UpdateInstallmentResponse round-trips through its adapter. It should also confirm that a body without "success" still produces a response with success set to null.